Every paginated list screen hardcodes a page size of 12 in the request it sends to the server. The lower-distributor list and many other screens each repeat this literal, so changing the page size means editing every call site, and a missed one gives inconsistent paging. We want one app-wide page size that every list request uses.

In LowerDistributorActivity, both the first-load request and the load-more request build a hashmap and put "pageSize" as the literal 12 before calling sendQequest on lowerDiscributor.shtml. The load-more path also sends "pageId" as ++pageId. The same literal appears in many other screens: the group-buy, replacement, comment-detail, top-shop and hotspot-tab lists. Each one is a separate magic number that can drift out of step with the others. I am replacing each literal with a shared value, Globals.pageSize, in the existing utils package and importing it here. A per-class constant would still leave the value duplicated across screens. Reading it from the server would add a round trip with no clear benefit.

The shared value should stay 12 for now, so that the requests sent do not change. I still need to check that Globals defines pageSize as an int equal to 12. Some screens may also decide there is "no more data" by comparing the returned count against 12. Any such checks need a look so they use the same shared value. A test should confirm that both requests from this screen send pageSize equal to the shared value, and that pageId still increments on load-more.